Code that runs only in the SDK build checks `XIM.ENVIRONMENT` under many different names. This file uses `isSdkVersion`. Other places use `isSdkEnvironment`, `isSDK`, `isEnabled` and `isTestEnv`, among others. Readers cannot tell whether these mean the same thing, and new code is likely to pick the wrong one. The wanted outcome is one consistent SDK check across the project, including the video-share message holder.

In `MsgViewHolderX7VideoShare`, three methods check `XIM.ENVIRONMENT.isSdkVersion()`. `getContentResId` uses it to pick the share-sdk layout or the video-share layout. `inflateContentView` uses it to decide which views to look up. `bindContentView` uses it to choose between setting the "not supported" text and binding the `VideoShareAttachment`. All three must agree. Otherwise `x7NimMessageShareSdkItemTextTv` or the full-card views would be null when they are bound, so I change all three together to the single `isSdk()` check that the rest of the project is moving to. I keep the branch structure and the layouts as they are.

I could have kept `isSdkVersion` as an alias, but the point is to collapse the synonyms into one name. The sibling holders, including `MsgViewHolderX7Reply` and `MsgViewHolderX7Notice`, switch to `isSdk()` at the same time. I still need to confirm that `isSdk()` returns the same value `isSdkVersion()` did, and check whether any caller of the old method remains. A useful test renders a video-share message with the environment set to SDK and then to non-SDK. In the SDK case it should show the "not supported" text. In the non-SDK case it should show the full card.